The update download service builds its progress and result notifications with calls to NotificationCompat.Builder methods named a, b, c and e. These names are not the Builder's documented setters, so it is hard to tell what each call sets, and they probably do not resolve against the support library the app builds with. The service should use the standard Builder API. The notifications should look and behave exactly as they do today: the same title, icon, ticker, progress text, sound default and tap action, and the notification should still clear when tapped after a download finishes or fails.

UpdateService sets up a NotificationCompat.Builder in its handler method. It sets the title "六度", the launcher icon and the ticker "开始下载", and it attaches a PendingIntent to MainActivity. It posts the notification once the connection succeeds. During the read loop it calls setProgress and updates the content text with the downloaded percentage. On DOWNLOAD_SUCCESS it starts the install activity, switches the content intent to it, sets defaults to 1, sets the "下载完成" text and auto-cancel, and posts again. DOWNLOAD_FAILED deletes the partial apkFile and posts a failure text. Every one of these calls, except setProgress, goes through a single-letter method. That is the problem: the names say nothing, and they probably are not part of the Builder's public API.

I can recover the meaning of each overload from its argument type. a(CharSequence) is setContentTitle, a(int) is setSmallIcon and a(PendingIntent) is setContentIntent. b(CharSequence) is setContentText. c(int) is setDefaults and the no-argument c() is build(). e(String) is setTicker and e(boolean) is setAutoCancel. The shared names are the trap here. c(1) and c() do unrelated things, and so do e(true) and e("开始下载"). I have to map each call by its argument, not by its letter. I will keep the literal passed to setDefaults (1 here) and the casts unchanged so that behaviour does not shift. Swapping in named constants would be clearer, but it is a separate decision.

I could write a small wrapper around the builder to hide these names. That would only add a layer over an API that already has clear names. Calling the standard setters directly is the smallest change, and it matches the setProgress call that already uses the real name. The notification helper that shows message notifications uses the same single-letter calls for title, intent, when, auto-cancel, ticker, text, icon, defaults (4 there) and build. It needs the same treatment in the same pass, or the project will still carry the unclear calls. Anywhere else in the project that makes these calls still needs a look.

A test should check the behaviour, not the call names. The posted notification at start should carry the title, the small icon and the ticker. Progress updates should show the "已下载:" percentage text with the matching progress values. Success and failure should each post text with auto-cancel set, with success using defaults 1 and the install intent. Failure should keep the MainActivity intent and still delete the partial file.